When JS hands the kit a new silent token, the session keeps naming the previously signed-in user until the new user's profile arrives. If the server refuses the new token, the old user stays attached to it for good. The session should name no user until the token's own profile is known, and none at all if it is refused.

Right now accessTokenChangedSuccess sets the credentials and fires sendGetProfileShortInfo, which writes the result into AccountManager.userInfoStorage on success. Errors are swallowed by onErrorComplete, so a refused token leaves whatever auth data was there before, and the session reports the previous user next to the new token. There is also a race. If two tokens arrive close together, a slow profile reply for the first one can land after the second has been set and overwrite it with the wrong user.

So I clear the stored auth data with setAuthData(null) as soon as the new token is set. In the success callback, I only store the profile if ApiConfig.accessToken still equals the token the request was made for. Comparing against ApiConfig is probably the simplest check, since AppInfo.setCredentials should feed it, though I need to confirm that. A test should sign in a real user, then switch to a never-issued token, and expect getUserSessions to give back only the accessToken with no user fields.